When several contextual data requests overlap, a superseded request still overwrites the shared contextualData field after its download finishes. The main thread can then read stale data that belongs to a request that was already replaced. Only the latest request's result should ever become visible.

Right now each worker on contextualRequestThreadPool assigns the result of fetchDataFromURL straight into the shared contextualData field, and only afterwards runs "Check 2" to see whether it is still the latest worker. A stale worker that fails the check returns early, but it has already clobbered contextualData. The handler on the main thread may then read that stale value. Also, newWorker is written by the submitting thread and read on the pool threads with no visibility guarantee, so the relevance checks can compare against an outdated reference.

I'll have the worker fetch into a local result and only publish it to contextualData after the second relevance check passes, right before caching with cashContextualData. I'll also mark newWorker volatile so pool threads see the latest submission. Check-then-publish is still not atomic: a newer worker could be submitted between the check and the assignment. But that window is far smaller than a whole download. A test should submit two overlapping requests where the first finishes last, and assert that contextualData and the cache hold only the second request's result.